The Javadoc and inline comments in StoreJobsTest are tagged with internal labels such as "D:", "J19-J24", "J20 + J22 + J24" and "J48's login gate". These codes point to a planning scheme that a reader of the test code cannot look up, so they add noise and will go stale once that scheme changes or is dropped. The comments should describe each test's behaviour in plain words only, with the meaning kept as it is. Other test files carry the same labels and should be cleaned up the same way.

Right now every test in StoreJobsTest opens its description with a job code. The class Javadoc reads "D: the habit store (J19-J24) and finding friends (J48)". The methods carry "J19:", "J20 + J22 + J24:", "J21:", "J23:", "J48:" and "J48's login gate:", and there is an inline "// J24:" inside categoryJoinSettingsAndQuit. After each code comes a plain sentence that already says what the test checks. So the codes give nothing beyond a link to a numbering that lives outside the code, and that link is one more thing that can drift out of date.

The simplest fix is to drop the prefixes and keep the sentences, starting each one with a capital letter. I also thought about writing the codes out in full or moving them into a separate mapping. That would keep the outside dependency alive, though, and the test names plus the sentences are already enough. One case has a longer prefix: "J48's login gate: a visitor finds users…" is also fixed by just cutting the prefix. It becomes "A visitor finds users but following one opens the login screen first." That sentence still says what the test checks. The inline comment about sharing and "don't show again" keeps its wording, with "Share" now capitalised.

Only comments change. No test logic, asserted strings or method names are affected. The Chinese literals such as "分享", "已加入" and "请输入内容" stay exactly as they are, since the tests match them against the UI. The same kind of label probably appears in other test classes that extend LiftTestBase, and perhaps in LiftTestBase itself. I still need to search the project for patterns like "J\d+" and single-letter group prefixes like "D:", and clean those up the same way so nothing is left pointing at the old scheme.

This needs no new tests. The only check is that the file still compiles and the suite behaves as before, which it should, because executable code is untouched. A later text search for job-code patterns should find no matches in the test sources.